The PublicLiveTwoActivityDialog no longer compiles against the current layout binding and event class. The dialog's views have been renamed, so the reward image and close icon must be looked up under their new names. The confirm-target event now uses different constructor parameter names. The dialog should build again and behave as before: load and click the picture, close on the icon, and post the confirm target.

Right now initView loads mPopData?.picture into mBinding?.leftImage and attaches the action click there. The close click sits on mBinding?.rightImage, which calls dismissAllowingStateLoss. handleByAction posts a TargetPanelEvent built with target and targetLink. Those binding fields and named arguments no longer line up with the layout and the event class, which have been renamed. That looks like part of a broader renaming that is also touching other dialogs' bindings and ImageLoader call sites. The fix is to point at rewardImage and closeIcon. For the event, I pass target_on_confirm as subPanel and leave targetId null. Behaviour stays as it is: the picture click still dismisses first, which per the comment starts the next popup via onDismiss, and then runs handleByAction. The isNullish guard on target_on_confirm is unchanged.

I still need to check that subPanel really takes the link string that targetLink used to hold, and that the layout XML defines rewardImage and closeIcon with the intended roles. A test should open the dialog and confirm the image loads. Tapping the reward image should dismiss the dialog and post one event whose subPanel equals target_on_confirm. Tapping the close icon should only dismiss.